Card and the classes around it compare direction, orientation, colour index and operation mode against bare integers such as 0, 1, 14, 2, 3 and 15. A reader has to guess that 0 means an upward pass, that 1 means downward, or that palette index 14 is the default colour. That guessing makes the weaving design code hard to follow and easy to get wrong. I want every one of these comparisons and assignments to use a named value that says what it means. Behaviour should stay exactly as it is now.

Card sets each new yarn's orientation to 1. It draws a downward arrow above a hole when direction is 1 and an upward one when it is 0. In the arrow-building code it chooses the up arrow when direction is 0 and the down arrow otherwise. The shadow colour is black only for palette index 14. The same numbers show up in HowToMakeCanvas, Yarn's polygon choice, BFDesignCanvas's orientation cycle and mode switch, and the direction handling in MainPanel and File.

I am replacing each literal with a named constant rather than an enum. Fields like direction and orientation are plain ints, and File reads and writes direction_list as Integer arrays. An enum would change those types and the saved-file handling, while constants keep every stored value identical. For card direction I use DesignCanvas.UP and DOWN. For yarn orientation I use Yarn.UP, DOWN, LEFT_SHORT and RIGHT_SHORT. The palette default is ColorPalette.DEFAULT_COLOR_INDEX, and the operation modes are MainPanel.DRAWING and FILL. The constants have to equal the old literals, or drawing and loading will quietly change.

DesignCanvas.direction gets FORWARD and BACKWARD from MainPanel, and DesignCanvas.direction_list gets them from File. Card compares card directions against UP and DOWN. Those two pairs probably share the values 0 and 1, and I should confirm that the fields they apply to really are meant to be the same concept. The fall-through from FILL into the empty default in BFDesignCanvas stays as it is. The else branch in the arrow code still treats any value other than UP as down.

A test should check that the constants hold the old values. It should also check that a yarn's default orientation is still downward and that index 14 still gives a black shadow.